The per-request cookie lookup for download segments keeps scanning every stored manifest cookie, recomputing each folder, even after it already has a cookie. It runs for every HLS or DASH segment, so it should stop once it has an answer, choosing the same cookie as before.

Today the resolver first looks up `signCookies` by the exact request URI. It then always walks the whole `signCookies` entry set, cutting each manifest URI down to its folder prefix with `lastIndexOf('/')`. Only the `cookie == null` guard inside the condition prevents a later manifest from overwriting an earlier one. So the first matching manifest wins, but the work for every remaining entry still happens, for every segment request. I want the scan to run only when the exact lookup misses, and to break at the first folder match. That keeps the precedence as it is: an exact entry wins, even one with an empty value, which still returns the dataSpec unchanged. After that, the first folder match wins, in whatever order the map iterates, which probably still deserves a look if two manifests share a folder. I also hoist the segment string out of the loop.

One edge case does not change. A manifest URI with no slash gives an empty prefix that matches any segment. A test should pin down four things. An exact URI gets its own cookie. A segment under a manifest's folder gets that manifest's cookie. An unrelated URI gets no cookie header. The result is the same as the current behaviour when several manifests are stored.